The column layouts in the baby club benefits renderers build their vertical arrangement and horizontal alignment from the project-local Arrangements, Alignments and Alignment2 types instead of the standard Compose ones. The same drift is being fixed across sibling screens such as price details, credits and shopping-list rows, so this file should match them. Both column setups in this file should take their top arrangement and centre-horizontal alignment from Compose's own Arrangement and Alignment types. The layout should stay exactly as it is: top-arranged and horizontally centred.

Two places in this file set up a column the same way. One applies a semantics modifier on Modifier.Companion. The other pads the caller's modifier with 16 and 0 through PaddingModifiers.paddingWithDefaults. Each builds a Vertical arrangement from Arrangements.top and a Horizontal alignment from Alignments.Companion.centerHorizontally, typed as Alignment2.Horizontal. Both then pass the pair to SpacingValues.columnPolicy with a flags value of 48. The sibling renderer files are moving to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, so this file should do the same to stay consistent.

I'll import androidx.compose.ui.Alignment and type the alignment as Alignment.Horizontal, set from Alignment.Companion.centerHorizontally. For Arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement rather than importing it, which is what the other files do. It probably avoids a name clash with something else already in scope, but I'll confirm that before relying on it. The calls to columnPolicy, the flags value of 48, and the composer bookkeeping after them stay as they are. Only the source of the two arguments changes.

The risk is type compatibility. SpacingValues.columnPolicy must accept these Compose types, and Alignment.Companion and Arrangement must expose members named centerHorizontally and top. That needs checking against the build, because the sibling files use differently cased names such as CENTER_HORIZONTALLY. If the Alignments and Alignment2 references become unused, their imports may need cleaning up. A test, ideally a screenshot or semantics check of the benefits section, should confirm that children stay top-arranged and horizontally centred in both the semantics-wrapped column and the padded column.